The "体验赚金币" sign-in task screen is out of step with the rest of the app. The other screens now use the project's current data manager and layout-sizing helper. This screen still depends on the old adapter, item-listener interface, data manager, sizing helper and help screen, so it no longer fits the codebase and will not build alongside those screens. It should keep working as it does today on the current helpers. That means it still loads the user's task products, shows or hides the empty-state prompts, sizes the title bar and its buttons from the screen width, and opens the shared help page with type "appsinge".

The activity keeps a static `homemanager` built over `handler` in `initView`. It captures the installed packages once and sizes the title bar, logo area, back arrow and the three title buttons from `screenWidth`. It asks for the user's task products with `requestAppSingeData`, and the reply comes back to `handlerMessage` as what 34. That branch builds a `SingeProductAdapter` over `taskproductdatas1` and registers the activity through `setProductItemListener`. If the list is empty it shows `not_singe_data` and `getmore` instead. The help text view opens `Getgold_help` with the extra "type" set to "appsinge".

The neighbouring activities have already moved. `SignActivity`, `ResetPasswordActivity` and `PersonInformationActivity` size their views through `LayoutScaler`, and `ResetPasswordActivity` drives its requests through `UserManager2`. This screen still uses `DataManager`, `LayoutSizes`, `SingeProductAdapter`, `ProductItemListener` and `Getgold_help`. I'm bringing it onto the same set so that it builds next to them and behaves like them.

The swap is mostly one for one. `DataManager` becomes `UserManager2`, still built with `handler` and still held in the static field. `requestAppSingeData(username)` becomes `loadTaskProducts(username)`. The adapter becomes `TaskProductAdapter2` with the same constructor arguments: the activity, `taskproductdatas1`, `homemanager` and `application`. Registration becomes `setDissListener(this)`, so the activity implements `DissItemListener` in place of `ProductItemListener`. The help intent targets `HelpActivity` and keeps the "appsinge" extra. I'm only switching names and leaving the flow alone. The static field, the one-time package snapshot and the filtering in case 34 all stay as they are, because reworking them would widen a migration into a behaviour change.

Sizing needs the most thought. The old code called two methods, `getTitleSizes` for the bar and back arrow and `getTitleButtonSizes` for the logo area and the title buttons, and read the key "title_height" from both. The other migrated screens already route their button-sized views through `LayoutScaler.getTitleSizes(...).get("title_height")`. I'm following that so the title bar looks the same everywhere. I still need to check that the title-sized value matches what the button variant returned, so the square buttons keep their size. Each result is cast to `Integer`, so a missing "title_height" key would fail when the value is unboxed. I need to confirm `LayoutScaler` supplies it.

Some other things need a look. `TaskProductAdapter2` has to accept the same four constructor arguments. Its `DissItemListener` callbacks have to match the methods this activity implements, which lie outside the hunks I'm touching. `UserManager2.loadTaskProducts` has to post its reply as what 34, or `handlerMessage` never fills the list. `HelpActivity` has to read the "type" extra and know "appsinge". Any other class that reads `AppSingeActivity.homemanager` now gets a `UserManager2`, so those call sites need checking too.

To test it, I'd open the screen as a logged-in user and confirm the request goes out with that username. A non-empty reply should put the list up and hide both prompts. An empty reply should show `not_singe_data` and `getmore`. Tapping a list item should still reach the activity through the adapter's listener. The title bar, logo area, back arrow and the three buttons should come out square and at the expected heights on a couple of screen widths. The help link should open the help screen with type "appsinge".